The dependency locator is still called `ServiceProvider2`, a confusing leftover name. Callers across the app, including `MediaSourceDialogFragment`, should refer to it as `ServiceProvider` so the code reads clearly and consistently. No behaviour should change, only the name callers use.

Today `MediaSourceDialogFragment` imports `co.lorbemex.android.ServiceProvider2`. It calls `provideUploadRepository`, `provideUseCaseHandler` and `provideUserRepository` on it to build the `CallTimerPresenter`, passing the restored `convertingPhotoCount`. The class is being renamed to `ServiceProvider`, so this fragment has to follow. I change the import and the three call sites. The argument order, the use of `getActivity()`, and the count passed in all stay as they are.

I could keep a `ServiceProvider2` alias or a delegating shim, but that keeps the confusing name alive. A clean rename across all callers is simpler. That means the same edit in `LanguageSelectionFragment`, `VideoSourceDialogFragment`, `EntryFragment`, `EmailFragment` (Kotlin), `AppDependencies` and probably other callers too. A project-wide search for any remaining reference still needs doing. Nothing changes at runtime, so a successful build is the main check. An existing test that builds the presenter can confirm the wiring still works.